The CacheManager's JSON handling relies on classes with unclear single-letter names (b, c and d under org.c.a). Its Javadoc even says a read "throws c". Nobody reading the cache code can tell which parser, serializer or exception is in play, or what guarantees they give. The campaign, asset and status data kept in SharedPreferences should be written and read through the json-simple library's normal public API, so the code is readable and maintainable. Stored data must keep the same shape, and the documented fallbacks (empty list or map when nothing is stored or parsing fails) must still hold.

Today CacheManager writes several structures into SharedPreferences as JSON strings: the campaigns timestamp map, the global assets map, the blocking campaigns queue, the campaigns assets map and the campaigns status list. Every write goes through a static d.a(...). Every read builds a new b, calls a(...) on the stored string, casts the result to List or Map, and catches c, printing the stack trace and leaving an empty ArrayList or HashMap in place. It is unclear what these names refer to. The Javadoc has to say "throws c", which tells a reader nothing.

The need is readability and a dependency the project can name. I am moving every call to json-simple: JSONValue.toJSONString for writes, JSONParser.parse for reads, and ParseException as the caught checked exception. The call pattern lines up one for one with what is there now. One static serializer call, one parser instance per read, one checked exception. So each method keeps its structure, and the fallback behaviour stays exactly as documented.

I considered Android's built-in org.json, which needs no extra library. But its JSONObject and JSONArray do not implement Map or List, so the casts in getBlockingCampaignsArray, getCachedGlobalAssets, getCampaignsStatusList and the other getters would break. Every caller that iterates these collections would need rewriting. json-simple's parse returns JSONObject and JSONArray, which probably extend HashMap and ArrayList. That keeps the existing raw Map and List casts valid and keeps this change local.

Several edge cases need a look. setBlockingCampaignsArray passes a BlockingQueue, not a List. I need to confirm that JSONValue.toJSONString emits a JSON array for a general Collection rather than falling back to toString(). Otherwise getBlockingCampaignsArray would later fail to parse it, or the cast to List would fail. Strings already stored on devices should still read back, provided they are standard JSON, which the current read-back-into-Map/List usage suggests. Numbers will probably come back as Long or Double from json-simple. Any caller comparing timestamps should still get a consistent type after a round trip, and that is worth checking. A stored literal null would parse to null and replace the empty default; that is also worth checking. A stored value of the wrong shape would throw ClassCastException, which is not caught today either.

Beyond this file, the build has to declare json-simple as a real dependency. Any other class that uses the same unclear b, c and d names needs the same treatment. Elsewhere the HTML handling gets a similar cleanup to jsoup's Document, Elements and Element API. I will also update the three Javadoc comments so they name ParseException.

Tests should round-trip each setter and getter pair through SharedPreferences. A timestamps map and an assets map should come back with equal keys and values. A status list of single-entry maps should keep its play order. A BlockingQueue written by setBlockingCampaignsArray should read back as a List with the same elements in order. Tests should also pin that a missing key yields an empty list or map, and that a malformed stored string is caught and yields the empty default rather than crashing.